When logging a workout, a server error response (for example a 4xx or 5xx) only closes the loading dialog. The user gets no sign that the log failed. An error status should tell the user the workout was not logged, the same as a network failure does.

In WorkoutLogCallback, onResponse logs a debug line, dismisses loadingDialog.element, and calls response.code() without using the result. Its doc comment states the current behaviour: any HTTP status, errors included, only dismisses the dialog, and only a transport failure shows a toast. Retrofit sends non-2xx responses to onResponse, not onFailure. That is why a rejected request goes unreported to the user.

The smallest fix is to keep the dismiss unconditional and then, when response.isSuccessful is false, show the same "Failed to Log Workout" short toast that onFailure uses. Branching on specific codes from response.code() would add little, since the user only needs to know the log failed. I also update the doc comment so it describes the new behaviour. A test should check that a 2xx response dismisses the dialog with no toast, that a 4xx or 5xx dismisses it and shows the toast, and that onFailure still shows its toast.